Three counters on the habits, goals and focus screens can show the wrong day or the wrong amount. A habits screen left open past midnight marks the habit on the previous day. The focus screen keeps showing yesterday's session count ("جلسات النهارده") until a new session overwrites it. Around a daylight-saving change, "yesterday" can land two days back, which breaks streaks. The goal progress bar's fill should match the goal's progress. Each of these should follow the real calendar day and the real ratio, and the tests should hold them in place.

HabitsActivity reads `todayKey` once, when render runs, and the checkbox listener closes over it. A tap made after midnight on a screen that was never re-rendered therefore toggles the old day. It also builds `yestKey` from `now - 86400_000L`. After a 23-hour daylight-saving day, that lands two calendar days back. I'll take yesterday as the calendar day before `todayKey` using `Ar.dayKeyAdd(todayKey, -1)`, and read the day key at the moment of the tap rather than at render. Re-rendering on a timer or on resume would also work, but it leaves a gap, and reading the day at the tap is the smallest fix that is always right.

FocusActivity shows `focus_day_count` as it is stored, in both `sessionsLine` and the stats card. A count saved yesterday stays on screen as today's. The day key is already stored next to the count as `focus_day_key`, so I'll add a small `todayCount()` helper. It returns the stored count only when that key equals today's `Ar.dayKey`, and "0" otherwise. Both display sites use it. Resetting the pref on open would also work, but it writes state from a read path, and that write would still need the same date comparison.

The tests should pin down three things. For habits, I need a date change without waiting for midnight. I'll recreate the screen under the `Etc/GMT+12` time zone, then switch the default zone to `Etc/GMT-14` before pressing the mark control for "اقرا صفحة". Those zones are far enough apart that the day keys differ. The habit's days must then equal exactly the set holding the current day key, which proves the old day was not marked. The default zone has to be restored in a finally block so later tests aren't affected. For focus, I'll seed `focus_day_key` with yesterday's key and `focus_day_count` with 4. Then I'll assert that both "جلسات النهارده ٠" and "جلسات النهارده: ٠  ·" appear.

For the goal bar, I'll find the card from the "١ من ١٠" label by walking up three parents. Its child at index 1 is the track. The width of the track's first child divided by the track's width should be 0.1, within 0.02. That climb depends on the current card layout, so if the nesting changes, the test has to follow it. What actually sizes the fill lives in the goals screen code, which probably needs its own adjustment, and I still need to look at how it measures the track.